DisableableTextView reads its disableButClickable attribute from a TypedArray obtained in its constructor but never releases that array. Every inflation leaks a pooled styled-attributes object, which Android flags as a resource leak. The array should be freed once the value is read.

When an attributeSet is present, the constructor calls obtainStyledAttributes with StyleableIds.firstAttrs, chains getBoolean(0, false) straight onto the result and stores it in disableButClickable. The TypedArray is never recycled. TypedArrays come from a shared pool, so skipping recycle() keeps the object out of that pool. It probably also triggers StrictMode or lint warnings each time the view is inflated, for example in lists.

The fix is to hold the array in a local, read the boolean and call recycle() before the touch listener is set. I'm leaving out try/finally because getBoolean with a default shouldn't throw here. Since the call is already guarded by the null check, nothing changes when attributeSet is null. The default of false and the O0_2 listener stay the same, and the only other change is importing TypedArray. A test should confirm that disableButClickable is still read correctly from XML, and that recycle() is called, using a mocked Context or StrictMode.